The null checks and equality comparisons in this code, and across many other classes, call an unclearly named helper, `m4.b_2`, through its methods `C` and `i`. A reader cannot tell what those calls do without looking them up. The calls should read as what they are, a non-null parameter check and a null-safe equality test, and behave exactly as before. The aim is to make the composable route bodies and the event and state classes easier to read and maintain.

In RouteContent.content, variants 0 and 1 guard `scope` and `entry` with `m4.b_2.C(value, "name")` before calling MainScaffold or SettingsScreen. The default branch walks a list iterator backwards until `m4.b_2.i(entry, found)` holds. The same pair shows up in the UI event classes, in RingtonesSheetState, in DialogState and in the card and list-item content classes. In every one, `C` is used as a named non-null parameter check and `i` as a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are. I'd rather call the standard, self-describing functions than keep the opaque helper or wrap it in another local alias. An alias would only add one more indirection to learn.

This is only safe if `b_2.C` and `b_2.i` really match those semantics. That means `C` must throw on null with the parameter name, and `i` must treat two nulls as equal and otherwise use `equals`. I still need to confirm that inside `b_2` before replacing every call. Each file needs the Intrinsics import. DialogState also drops its direct `m4.b_2` import. The backward search in the default branch must keep its stopping condition. The comment there says that when the entry is missing, the call draws nothing instead of failing, and that must stay true. Tests should pin down a few things. Passing null for a checked parameter should still throw. Event and state `equals` should still compare fields the same way, including a null `errorMessage`. Route lookup should still find the last matching entry.